On the circle messages screen, when loading more notifications fails, the "查看更多" footer keeps spinning and the list stays stuck in its loading state. A pull-to-refresh that fails has the same problem. There is a second issue: if a load fails after the user has already left the screen, the failure handler can crash, because it depends on the fragment's activity still being there. A failed load should show "加载失败", return the list to idle so the user can try again, and do nothing harmful when it arrives late.

In MessageFragement, the onFailure callback of the notification request only calls Toast.makeText(getActivity(), "加载失败", 0).show(). It never tells lvNotification that the refresh or load-more has finished. If the load-more fails, the footer stays in its loading state, and I expect a second tap is blocked. Also, getActivity() returns null once the fragment is detached. A response that arrives after the screen is destroyed would then pass null into Toast.makeText and probably crash.

The fix belongs in onFailure. I'll take the context from lvNotification.getContext() instead of getActivity(). The list view keeps its context even after the activity is torn down, so the toast still works and nothing throws. Then I'll call both stopRefresh() and stopLoadMore(). The same callback serves both the pull-to-refresh path and the load-more path, so I'll stop both rather than track which one started the request. I still need to check that calling stop on a list that isn't loading does no harm. I'm leaving the success path alone.

The test seeds 40 posts, each with a reaction. That gives a full first page plus a footer. It renders the footer view from the adapter, then switches the login to a bad password and clicks the footer. After the "加载失败" toast appears, the footer text must read "查看更多" again. For the late failure, it builds a second activity, triggers the message tab via iv_message, and runs pause, stop and destroy. Then it resets the toasts and waits for "加载失败" to show up. That proves the failure after destroy was handled and did not crash.